The data-binding classes for several layouts, among them recycler_item_community_device, do not compile as they stand. They refer to layout ids in a form javac does not accept, and their deprecated inflate overloads call a helper that probably does not exist with that signature. The build should succeed, and every binding class should inflate or bind its own layout exactly as before. Callers still use these deprecated static methods, so their signatures and results must not change.

Right now RecyclerItemCommunityDeviceBinding imports R$layout from soldafen.nginx.annularlight and reads its layout id from there. In Java source, a dollar-joined name like that is not the nested layout class of R. javac looks for a top-level class with that literal name, which most likely does not exist, so the import fails. I am not sure why the name has that form. The usual fix is to import R and write R.layout.recycler_item_community_device. Both inflate overloads also make an unqualified five-argument call, inflate(inflater, id, root, attachToRoot, bindingComponent). The class declares only a four-argument and a two-argument inflate, and I doubt ViewDataBinding offers a matching public one, so that call probably fails to resolve too.

ViewDataBinding has a protected static inflateInternal that takes these five arguments. The sibling bindings ActivityInstructionBinding and FragmentWifichooseBinding already call it, and I will do the same. I will call it through ViewDataBinding explicitly so the overload cannot be confused with the class's own static inflate methods. The bind overload stays an unqualified bind(bindingComponent, view, id), which reaches the protected static in ViewDataBinding; only its R reference changes. The two-argument inflate keeps passing a null parent and false for attachToRoot. The other overload keeps passing through the caller's root and attachToRoot.

The same fix applies to DialogDl200FirstAbBinding, FragmentCloudServiceBinding, and the other bindings that use R$layout. I should search the project for any remaining uses. A test should check that the module compiles, that both inflate overloads return the right binding type for recycler_item_community_device, and that bind on that layout's root view gives back the matching binding.